Pulling down to reload the loan home screen is fragile. If the banner lays out again after the reload has cleared its images, the app can crash. The rotation timer can also fail when the reload clears the banner URLs under it. Reaching the bottom before the first list page has arrived can crash too, and a loading footer can be left over after a reload. A 400 or 403 reply leaves its worker thread stuck for good, and a successful reply is never recorded as such. The screen should survive all of these, and the page-end analytics event should name this page.

The reload path clears `ll_tag`, removes the "no more data" footer `mLoadLayout` and resets state, and it also empties the banner data. The pager adapter's `destroyItem`, though, looks the page up again with `images.get(postion)`. If the pager drops its old pages after `images` has been emptied, for example on a layout pass when a banner image arrives, that lookup goes out of range. The adapter already gets back the view that `instantiateItem` returned as `object`, so removing `(View) object` is the right fix. It is better than guarding the index, because the stale page still has to come off the `ViewGroup` either way. The class comment should then list only `getCount` and `instantiateItem` as readers of `images`.

`ViewPageTask.run` runs on the executor thread. It reads the `imageUrls` field three times, twice for the null and length check and once for the modulo. Meanwhile `onRefresh` can null that field on the UI thread between those reads. Copying the field into a local once and using only the local closes that window. Adding a lock would be heavier and would not help, since the task only moves the index and then posts to `mHandler`.

The bottom-of-list handler uses `footer` without checking it. The footer stays null until the first list page has answered, so an early scroll to the bottom crashes. Checking `footer != null` alongside `isLoad == false` is enough. On reload, the old load footer is still attached once `loadComplete` has let it go, which is when `isFooter` is false. The reload adds a new one, so the old one has to be removed next to `mLoadLayout`, or two would stack up. I still need to check that `isFooter` means exactly that everywhere it is set.

In the network callback, the 400 and 403 branches call `Looper.prepare()` and then `Looper.loop()`. Nothing ever quits that looper, so the thread never returns. Calling `quitSafely()` on `Looper.myLooper()` before `loop()` lets the loop return at once, and it keeps any prepare-dependent code legal. On success I set `isReceiveSucceed = true`. Probably other code reads that flag, and that needs a look. `MainActivity` has the same pattern, so it gets the same treatment there. `onPause` reports `getActivity().getLocalClassName()`, which names the host activity rather than this fragment. `getClass().getName()` reports the page itself. I should check that the matching `onPageStart` uses the same name.

For tests, the home screen reload test should force a measure and layout of the pager about a second after the drag, once the reload has cleared the banner. It should then wait for 10 rows, a collapsed header and two pager children, and assert two adapter pages and two tags. That pins down the `destroyItem` fix. I also want coverage that a new intent to `MainActivity` shows the loan tab again and that the personal tab still opens afterward, since that activity changes alongside this.